Several places in the track-replay screens cast values that are already typed, such as `(Integer) pair.first` when placing the smooth-moving marker. Other screens do the same with driver lists and team-id lists. The casts add noise, hide the real generic types and look like legacy code. Remove them so the code reads cleanly and relies on the declared generics, with behaviour unchanged.

In the track activity, both places that start the smooth marker call `SpatialRelationUtil.calShortestDistancePoint(latLng, latLng1)`. The result goes into a `Pair<Integer, LatLng>`. The code then writes `(Integer) pair.first` twice: once to overwrite that entry with `latLng1`, and once to take the subList from that index to the end. Because the pair is declared with `Integer` as its first type, `pair.first` already has that static type. The cast does nothing, and auto-unboxing to `int` for `set` and `subList` happens either way. I'm dropping the casts rather than changing the declared pair type or adding an explicit `intValue()`. The generic declaration is what should carry the type, and leaving it alone keeps the change purely cosmetic.

Edge cases stay as they are. The subList is still a view backed by `latLng`, so refilling that list later still changes what the marker holds. The same cleanup belongs in the sibling track activity, in the adapters and fragments that cast driver entries to `DriversBean`, in both team-id copies in the add-people dialog, and in the abnormal list's `AlarmListBean` cast. Each of those only works if the getters are declared with proper generics, which I should confirm while making the edits. A test only needs to pin down that the marker still begins at the nearest index.